The Tinker patch result service logs through calls such as `com.orhanobut.logger.c.a` and `c.b`. These names are unclear and do not read as the orhanobut Logger's documented API. They should use the named Logger methods at clear log levels, so the code is readable and builds cleanly against the library.

Today `onPatchResult` calls `com.orhanobut.logger.c.a` when it gets a null result. It calls `c.b` to log the received result, and `c.b` again before it deletes the raw patch file. From the call sites, `a` reads as the debug-level call and `b` as the info-level one. The same `c.a` pattern shows up across the project, for example in `PayForActivity` and `TeamPublishActivityFragment`. Those spots also move to `Logger.d`, so the `a` to `d` mapping is consistent. I infer `b` to `i` from how it is used here. I still need to check `Logger.i`'s signature against the library version in use.

I will keep the fully qualified `com.orhanobut.logger.Logger` form instead of adding an import, since this file already qualifies inline. The `TAG` argument and the `"%s"` format with `result.toString()` stay exactly as they are. Each message should come out at the same level as before. Other unnamed files probably need the same treatment. The check worth pinning down is that the project compiles and that a null result still returns before any process is killed.